The eKYC flow view model no longer builds against the current lifecycle library and the analytics tracker's parameter names. The `Transformations.switchMap` helper it uses is no longer the form Kotlin code is expected to call. The named arguments it passes to `AnalyticsTracker.trackClick` and `trackScreen` no longer match the tracker's parameters. The flow should compile again and behave as it does today: one emission per trigger, and the same click and screen events carrying the same values.

Right now `resultData` is built with `Transformations.switchMap(switchTrigger)`, which swaps in a fresh LiveData holding Unit on each trigger value. The click and screen tracking calls pass named arguments such as `piiToDrop`, `customerHash`, `deviceHash`, `category`, `label`, `controlPlaneVersion`, `screenHash` and `payloadString`. Both break once the lifecycle dependency and the tracker API move. The lifecycle side is probably the shift to Kotlin extension functions. The tracker side is a parameter rename that presumably lands elsewhere in the project; I still need to check its final signature.

For the LiveData part, I switch to the `switchMap` extension on `switchTrigger` and import it. That keeps the same semantics: the previous inner source is dropped and the new one is subscribed. I want the same form in every ViewModel that calls `Transformations.switchMap`, so the import change is uniform across the module. I keep the `switchMap` approach rather than rewriting to a MediatorLiveData by hand.

For the tracker, I only rename arguments and keep every value as it is today: `pageName = null`, `cif` gets `customerHash`, `deviceId` gets `deviceHash`, `componentSection` gets "ekyc", `componentName` gets `label`, and `componentSubSection` gets "verify". On screen tracking, `screenName` gets `screenId`. `applicationId` gets the same conditional message payload, which is null for "form_fail" or when `messageData` is empty.

A test should pin down three things. First, `resultData` emits once per value set on `switchTrigger`. Second, the tracker receives the unchanged values under the new names. Third, the payload is withheld for "form_fail".